The list adapter in ItemListPage uses placeholder names throughout its methods: parameters such as paramInt, paramView and paramViewGroup, a local called localViewHolder, and click-handler arguments named paramAnonymousView. These names say nothing about their role, which makes the row-binding code harder to read and review than it should be. The parameters and locals should carry names that follow the usual Android adapter conventions, so the code reads clearly. This is a readability cleanup only. Every row must look and behave exactly as it does now, including the fixed row, the icon tap and the action button.

The adapter inside ItemListPage implements getItem, getView and getItemId, and each of them takes parameters named paramInt, paramView or paramViewGroup. getView keeps its holder in localViewHolder. It inflates ResourceIds.itemListRow when the incoming view is null and caches the icon, name, description, count and action-button views in a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag. It then looks up the ListItem at that position and binds it. Id -1 gets a locally decoded default icon, and every other id is loaded through ImageLoader by iconId. The row also gets the text fields, a click listener on the action button and one on the icon that opens ItemInfoView. Finally it sets the row background and returns the view. The listeners take a View named paramAnonymousView, which neither of them uses.

Nothing here is broken. The problem is that the names carry no meaning, so anyone reading getView has to work out which argument is the recycled view and which is the position. Android's own adapter signatures use position, convertView and parent, so those are the names I'll adopt. The holder becomes holder, and the unused click arguments become v. I considered names like rowView, which a sibling adapter in this codebase uses. That adapter, though, keeps the incoming view under a separate name from the local it returns. Here the incoming view is reassigned and returned directly, so convertView describes it accurately and matches the framework. I'm keeping that structure as it is rather than introducing a second local.

The part that needs care is the reassignment inside the null branch. The new convertView has to be the same variable that is later tagged, has its background set and is returned. If I renamed only some uses, I'd either fail to compile or end up returning the wrong view. Likewise, listItem is final and captured by both anonymous listeners. It has to keep being read from items at the renamed position parameter, so that recycled rows still capture the row currently shown, as the existing comment says. The listener field names and the ViewHolder class stay untouched.

getItemId currently returns the position itself, and that stays the case. Only the parameter name changes, and I'm not adopting the guild-id style used elsewhere. getItem keeps returning items.get at that index. The comments about the -1 fixed row and about listeners being replaced on each bind stay where they are, since they still describe the behaviour.

This rename is part of a wider pass. The same kind of cleanup is happening in the report list adapter and in the troop and general detail pages. Other files probably still carry param-style names and need a look, but this file needs nothing beyond its own methods. No call sites change, because parameter names are not part of any Java method's external contract.

Since the behaviour should be identical, the useful checks are about binding. A row with id -1 still shows DrawableRes.defaultItemIcon, and other rows load their icon by iconId with ImageType.cimelia. The name, description and count text match the item. getItemId returns the position, and a recycled view comes back with the same holder and refreshed content. Tapping the action button or the icon on a recycled row acts on the item now at that position, not the one previously bound.